In the profit report's totals code, the accumulator that feeds the "Taxable Value" total cell is named `totalNetAmount`, yet it sums each sale's taxable value. A comment sits there only to warn about the mismatch. The name should say what the variable holds, so the code reads correctly and nobody later "fixes" it to sum net amounts. Report output must not change.

In the report-building loop, four running totals are declared together. One of them, `totalNetAmount`, is incremented with `r.getTotalTaxableValue()`, and its value goes into the TOTAL row in the column after the two empty cells, which the comment says is the "Taxable Value" cell. The separate `totalAmount` already sums `r.getNetAmount()`. So the name `totalNetAmount` is simply wrong, and it is easy to confuse with `totalAmount`. The comment exists only to paper over that. I'll rename the variable to `totalTaxableValue` in its declaration, its accumulation, and its use in the TOTAL row, and drop the comment, since the name now says what the comment said.

This is a pure rename inside one method, so behaviour is unchanged: the same values are summed and they land in the same cells in the same order. Nothing outside this method refers to the local variable. If a test exists or gets added, it should check that the TOTAL row's taxable-value cell equals the sum of per-sale taxable values and that the net-amount total still equals the sum of `getNetAmount()`.